The list view in our UI library no longer builds against the current grid, color and resource helper libraries. Several of their classes and methods have been renamed or moved. The view also reads internal fields of RecyclerView and its layout managers directly, so it breaks whenever those internals change. Please bring it up to date with the current helper APIs and stop relying on those internals. Behaviour must stay the same: highlight color, grid spacing and margins, decoration replacement, reverse-layout reporting and configuration handling. Apps that depend on this view need it to compile and work after the upgrade.

The view touches the helper libraries in a few places. The highlight color path asks the theme color helper for an asynchronous color when reflection is available and returns `asyncHighlightColor`. Otherwise it looks up a vivo color resource by name on large screens and falls back to ROM-specific resources. The grid path reads spacing, margins and span data from the grid operation's layout config and span info. Configuration changes go to `gridContainer`. `getReverseLayout` and the decoration-replacement code read internal fields of `LinearLayoutManager`, `StaggeredGridLayoutManager` and RecyclerView. Those fields are not public API, and their short names tell me nothing about what they hold.

The libraries now expose different names. The layout config type is now a spec type in the `app.evmevik` package, reached through `gridOp.layout`. The span now sits on `gridOp.properties.mSpan`. The color helper's entry point is on a system color utility. The resource helper has renamed its identifier lookup and color getter, and the grid container handles configuration through `onConfigurationChanged`. The field accesses are the more fragile problem. They only work while the layout manager and RecyclerView keep exactly that internal layout.

For the library moves I follow the new names one for one and keep the logic around them as it is. The async color call still passes `true`, the `ThemeColorApplier(3, this)` callback and `0`, and still returns `asyncHighlightColor` right away. The large-screen lookup still uses the same resource name, type and package, and the same `isValidResId` fallback to the ROM 15 and ROM 13.5 colors. Margin selection still prefers `customGridMargin` only when `useCustomGridMargin` is set, and both values are still rounded with `DensityUtils.round`. I could add a local adapter that maps the old names onto the new ones, but that would only hide the upgrade and leave two vocabularies to maintain.

For the internal fields I switch to the public accessors. `getReverseLayout()` exists on both `LinearLayoutManager` and `StaggeredGridLayoutManager`, and `getItemDecorationAt(0)` returns the first decoration without reading RecyclerView's list. The explicit guard that throws `IndexOutOfBoundsException` when the decoration count is zero or less stays, so the failure message is unchanged. `getItemDecorationAt` would throw on its own anyway. Any other layout manager still reports `false`.

One oddity in `onBreakPointChange` still needs a look, separately from this upgrade. `childSpan` is always derived from a constant, and the `childSpanInfo` object is touched only through `getClass()`. I keep the field renames here and do not change that logic. Other callers of the old grid config type, the old color helper, or `applyConfiguration` elsewhere in the project probably need the same renames. I should search for them before calling the migration done.

Tests should pin down these behaviours:
- `getReverseLayout` returns true for a linear manager and for a staggered manager after `setReverseLayout(true)`, false otherwise, and false for a plain `GridLayoutManager` subclass only if it is not a `LinearLayoutManager` (it is one, so it should reflect its flag).
- Replacing the spacing decoration leaves exactly one `GridSpacingItemDecoration`.
- `onBreakPointChange` stores the operation in `curGridOp` before any layout work.
- Rounded spacing and margins match the spec values.
- The highlight color falls back to the ROM-specific resource when the large-screen lookup is not valid.